In `ShareApi.buildOAuthHeader`, the locals have generic names. The table of OAuth protocol fields is just `params`, and it sits right next to the `extraParams` argument. The header being built is just `stringbuffer`. A reader has to trace the whole method to tell which table feeds the signature base, which one gets the signature added, and what the returned buffer holds. Please rename these locals so the method reads clearly. This is purely for maintainability: the produced Authorization header and the signing behaviour must stay exactly the same.

The method fills a local Hashtable called `params` with six OAuth fields: consumer key, nonce, timestamp, signature method, token and version. It passes that table together with the caller's `extraParams` to `UrlSigner.buildSignatureBase`, then signs the result with HMAC-SHA1 using the encoded client secret followed by "&". After signing it puts `oauth_signature` into the same table. It then builds a StringBuffer named `stringbuffer`. That buffer starts with the realm, then gets each key from the table in `UrlSigner.sort` order as `, key="value"`, and is returned.

The problem is only naming. `params` and `extraParams` look like siblings, yet they play different roles. Only the first gets the signature added and gets written into the header. The second only goes into the signature base. `stringbuffer` says nothing about its contents. I'll rename the table to `oauthParams` and the buffer to `authHeader`. Those names say what each holds and keep the distinction from `extraParams` obvious. I considered splitting the method into helpers or renaming the parameter as well. That would widen the change, so I'm keeping it to the two locals. `enumeration`, `keys` and `key` already read well enough to stay.

Order matters here and has to survive the rename. `oauth_signature` must still be inserted only after `buildSignatureBase` has consumed the table, as the existing comment says. So every use of the old name has to be swapped in place without reordering any statement. That covers the puts, the call to `buildSignatureBase`, the `keys()` enumeration, the `get` inside the loop, and the stray `get` in the throwaway "key: value" StringBuffer expression before `Log.trace()`. That expression's purpose is unclear. A rename is not the place to change it, but it still references the table, so it must be updated too or it won't compile. Missing any one occurrence fails compilation rather than silently changing behaviour, which makes this low-risk.

Nothing else needs to change. Both names are method-local, the return type stays StringBuffer, and callers see the same object contents. The realm literal, the key encoding calls and the sort comparator stay as they are.

For testing, the output can't be compared byte for byte across runs, because the nonce and timestamp vary. A test should instead pin down the structure. The header should begin with `OAuth realm="` followed by the realm and a closing quote. It should contain exactly the seven oauth_* keys including `oauth_signature`, each as `, key="value"`, in sorted order. `oauth_signature_method` should be "HMAC-SHA1" and `oauth_version` should be "1.0". If the nonce and clock can be controlled, it is also worth asserting the signature matches what the code produced before the rename.